The collage and scrapbook buttons on the main screen should open the album picker. In the picker, tapping a photo should add it to the selection, with a thumbnail and a remove badge, so that users can gather photos from their albums for these editors.

When a grid item is tapped, AlbumsActivity builds the photo's content uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and ImageIds[position] and adds it to selectedUris. It then turns the tapped view into a thumbnail with ImageUtils.loadBitmapFromView(v) and builds an ImageView with R.drawable.ic_remove next to it. Once MainActivity starts the picker with "for_what", this path becomes reachable, so the view-to-bitmap step has to be dependable. I am switching it to ImageUtils.viewToBitmap(v), which is probably the helper the rest of the project relies on to capture a drawn view. I still need to check in ImageUtils that viewToBitmap exists and how it handles sizing, and whether loadBitmapFromView has any other callers.

The uri bookkeeping and the remove badge stay as they are. One edge case is a grid item whose picture has not loaded yet, since its capture would come out blank. A Robolectric test over a served gallery should open the picker from both main-screen entries, then wait for the item's drawable. It should pin down that a tap adds the right uri, that the thumbnail shows the photo's colour, and that the Beach album lists its newest photo first.